The camera video screen talks to the camera server too often. Opening it logs in twice, once on create and once on resume. After that, the periodic stream refresh seems to schedule more and more refresh runs over time, multiplying logins and stream requests. The screen should log in once when it resumes. From then on it should do exactly one login and one stream request per refresh interval, however long it stays open. This keeps server traffic flat and playback stable.

Right now `VideoBMActivity` calls `loginToCameraServer()` at the end of its setup in create, and a login also happens on resume. That is why the test currently expects two "playip" messages and two hits on `LoginActiona.php`. The periodic refresh lives in `playerRun`. It stops playback, logs in again and then re-posts itself with `handler.postDelayed(this, requestTime)`. Separately, the method that sends the live stream request through `startMultiHttpRequestWithParamsPost` also posts `playerRun` after `requestTime`. So each refresh leaves two pending copies of `playerRun`, one from the runnable itself and one from the stream request it triggers. The two startup logins add yet another chain. The number of scheduled refreshes therefore keeps growing.

I want a single owner for the schedule. The stream-request method is the natural place, because every successful cycle passes through it. So I drop the self-repost inside `playerRun` and call `handler.removeCallbacks(playerRun)` right before `postDelayed`. That way, however many times the request is sent, only one `playerRun` is ever pending. Keeping the self-repost and guarding it instead would still leave two schedulers to reason about. I also remove the login from create and rely on resume. I still need to check that resume always follows create here, which it should for a normal launch.

The test should pin down the steady state, not just startup. After setup it expects exactly one stream request. Then it advances the main looper by 880 seconds three times, which is probably the refresh interval `requestTime`, and checks after each round that the count rises by exactly one. Finally it asserts four logins in total. If the schedule ever doubled, those exact counts would fail.